When a user changes a device setting on a child screen (vision server, network, firmware auto-upgrade, door-lock password, sensor limits) and then returns, the parent screen should show what the device now holds. At present the device-settings tests never check this path. They finish the child, tear down the parent and navigate in again from the device list, so a screen that goes stale on return still passes. Some screens also send their query before they can receive the reply, so the answer can be lost. The tests should step back to the screen they left and check it there.

The settings tests today mostly re-enter a screen from the top when they want to see a saved value. The address checks finish the device's configuration screen and call `config(...)` again from the device list. The sensor test finishes the sensor screen and taps "设置" again to get a fresh `SensorConfigActivity`. Others call `vc.finish()` or `network.finish()` and click into the child straight away, without first making sure the parent is in front again. None of this is how a user moves through the app, and it hides any screen that does not refresh when it comes back to the foreground.

Part of the cause sits in the screens. `NetworkConfigActivity`, `VisionConfigActivity` and `UpgradeConfigActivity` send their query (`requestNetwork`, `senGetVisionConfigRequest`, `sendGetDeviceInfoRequest`) at the end of creation. Judging by the comments I am adding, they probably only start receiving events later in the lifecycle, so a quick reply can arrive before anything is listening and be dropped. I am moving each request into `onStart` after `super.onStart()`, so it goes out once the screen can receive the answer and goes out again every time the screen becomes visible. The refresh on return then comes with it. I prefer this to keeping the request in creation and adding a separate refresh hook, because one request site covers both the first load and the return.

For the tests, I want a single way to wait until a given activity class is back in front and get hold of it. I will use it after every child screen finishes: after `vc.finish()`, after `network.finish()`, after `location.finish()`, after `auto.finish()`, and at the end of the shared password-edit helper through `screen.getClass()`. The address checks then read `R.id.device_address_tv` from the original `config` activity instead of a newly opened one. The firmware test has to finish `reloaded`, `upgrade` and `list` before it steps back to `DeviceConfigActivity`. The sensor test keeps `sensor` and expects the new name "进线接地温度" and the limits 35/6/85 to appear there. That relies on the sensor screen reading the name and asking for limits again when shown, which I still need to confirm. The door-lock test adds a check that `R.id.lock_password_tv` shows "246810" once the edit screen closes.

In the reset test, I wait for the edit screen to finish rather than polling the cloud for `lockpassword`. I then step back, finish the lock screen and return to `DeviceConfigActivity` before `reset(...)`. Between the two `config("一号配电室", "门禁控制器", …)` entries I step back to `DeviceTabActivity` so the row lookup runs against a visible list. A dangling `Map<String, String> rows = rows(params)` read taken before the firmware version arrives is never used, so I am dropping it.

While here, I am moving the local text-search helper `find` and the home-tile tap from `openDevices` out of this class into the shared `Driver`. Other test classes need the same tree walk and home-tile tap. That lets me drop the `AbsListView` and `HomeWaterFallGridActivity` imports. `row` keeps its lazy sign-in and caching of `devices`.

What the tests must pin down is the round trip itself. After saving in a child and returning, the original parent instance has to show the new value within the existing `Driver.until` timeouts. A re-opened copy does not count. The screens that moved their request into `onStart` also need to load correctly the first time.